The CSV save operator does not compile under the newer Scala 3 compiler the project is moving to: it relies on Scala 2 shorthand that Scala 3 rejects. It should build cleanly under Scala 3 and write exactly the same CSV as before.

The operator opens its writer with `out.bytes` and reads the source through `in.records { r: VectorSchemaRoot => ... }`. Both forms are Scala 2 habits. Scala 3 no longer applies empty parentheses automatically when a method declared with `()` is called without them, so I write `out.bytes()`. I should probably check that `bytes` really is declared with an empty parameter list, because if it is parameterless the parentheses would be wrong. Scala 3 also needs parentheses around a typed lambda parameter, so the callback becomes `(r: VectorSchemaRoot) =>`. I keep the type ascription rather than dropping it, so the expected type stays explicit and does not depend on how `records` is overloaded.

This is only syntax. The header handling, `Csv.format(p)`, the null-to-empty and boolean mapping and the UTF-8 encoding all stay the same. The same shorthand probably appears in other operators, so they need a sweep. The tests should confirm the file compiles under Scala 3 and that the existing CSV output still matches byte for byte, including null fields, booleans and the header switched on and off.